The order presenter and the waypoints screens import the address model under the alias `RoutePoint` and the payment model under the alias `PayTypeData`. Readers and IDE searches therefore see names that match no real class. Someone looking for where `Address` or `Payment` is used in the order flow misses these files, and must keep remembering what each alias stands for. The order presenter, the waypoints presenter and the waypoints dialog should use the models by their real names. The aim is to make the code easier to read and to navigate, with no change in behaviour.

Today OrderPresenter imports `model.order.Payment as PayTypeData` and `model.order.f.Address as RoutePoint`. It uses those aliases throughout. The route subject is `BehaviorSubject<List<RoutePoint>>`, and the single-point observer is `DisposableSingleObserver<RoutePoint>`. The `routePoints` getter and the observers in `observeRoute` and `loadRoutePoints` are typed the same way. The payment helpers `setCashPayment`, `canPayByCard` and `isCashPayment` go through `PayTypeData.createCash()` and `PayTypeData.PayType.CASH`, and the view interface declares `showPayType(payTypeData: PayTypeData)`. WaypointsPresenter and WaypointsDialog carry the same `RoutePoint` alias on their route subject, the subscription, `showRoute` and the adapter. None of this is wrong at runtime. The problem is that the names hide the real types: `PayTypeData` reads like a data class of its own, and `RoutePoint` looks like a distinct model when it is just `Address`.

The fix is to drop the `as` clauses and write `Address` and `Payment` wherever the aliases appeared. The other option is to keep the aliases and rename the underlying classes to match. That touches the model package and every other user of those classes, which is far broader than what is needed. It would also bake in the naming confusion rather than remove it. Plain imports are the smallest change that makes the code honest.

Before dropping an alias I have to check that the real simple name does not clash with something already visible in each file. OrderPresenter imports `network.responses.AddressItem`, `RouteCost`, `Order` and others, but nothing else named `Address` or `Payment` appears among its imports. I still need to look over the rest of its import block and its package for a same-named type that might shadow these. The same goes for the two waypoints files, which both import `AddressItem` but, as far as I can tell, no other `Address`.

Parameter names such as `routePoints`, `routePoint` and `payTypeData` can stay. They describe the role of the value, not its type, and renaming them would only add noise. The behaviour of `canPayByCard` and `isCashPayment` is unchanged, since they still compare `payType` by identity against the CASH constant and only the qualifier changes. Because `showPayType` and `showRoute` are interface methods, their implementers must declare matching parameter types. WaypointsDialog's `showRoute` is being updated alongside. Whatever implements OrderPresenter's view and its `showPayType` probably also refers to `PayTypeData`, and if it imports that alias itself, it needs a look.

Since Kotlin aliases resolve to the same class, nothing changes semantically, and a clean compile is the main check. Any existing tests around the order presenter's cash-payment logic and around route refresh should pass untouched. If I add anything, it should be a small test confirming that `setCashPayment` leaves `isCashPayment` true in TAXIMETER mode and `canPayByCard` false. That test would catch an accidental type mismatch.